The binding classes keep the clicked views in fields named after raw numeric resource IDs, like view2131231170 for the back button in ShopDetailActivity. Nobody can tell which view such a field holds without looking up the ID. The fields should be named after the view they hold, so bind and unbind read clearly.

In ShopDetailActivity_ViewBinding there is one stored view, view2131231170. The constructor finds R.id.rl_back, keeps the view in that field, and attaches a DebouncingOnClickListener that calls back. unbind then clears the listener and nulls the field. The number in the name says nothing to a reader, and it ties the name to one particular resource ID value. So I'm renaming the field to rlBackView, after the rl_back ID it holds. That matches the ID-plus-View pattern used for tvAddressView, ivCallView and the rl_orders_* fields in the other binding classes.

The field is private and used only in this class: where it is declared, assigned in the constructor, and cleared in unbind. Renaming it changes no behaviour. Click handling, debouncing and unbind clean-up all stay as they are. Every use has to be renamed, or the file won't compile. Beyond compiling, a test could check that a click on rl_back still calls back, and that after unbind the listener is gone.